Several Robolectric UI tests check the text of the last toast, and each one repeats the same cast-and-lookup chain through ShadowToast and tv_toast_msg. One test even keeps its own private helper for this. Toast checks should read the same way everywhere, as easily as popup text already does.

Today, tests such as AboutActivityTest, WifiSonTest, RouterWdsSettingsTest and RouterDHCPSettingsActivityTest each take ShadowToast.getLatestToast(), get its view, find R.id.tv_toast_msg, cast to TextView and read the text. RouterGuestNetSettingActivityTest wraps the same chain in a private toast() method. If the toast layout or its id changes, every copy breaks in its own place. RouterSession already offers popupText() for the latest popup window, so I'll add a matching static toastText() next to it. I'm not keeping per-class helpers, because the shared session class is where these lookups already live.

The behaviour stays the same: with no toast shown, getLatestToast() still returns null and the call fails inside the test. I'll drop the private helper and the now-unused ShadowToast imports from each test. The existing assertions keep comparing against the same string resources, so they still cover the new helper.